In the web view activity, the field that holds the cancel button's image is named `trans`. The name suggests a transparent drawable, but the field actually holds the `btn_cancel` icon. That misleads anyone reading how the button and its layout size are set up. The field should carry a name that says what it holds. Behaviour must stay exactly as it is.

In `LibWebViewActivity`, `trans` is loaded from `R.drawable.btn_cancel`. It is set as the image of `cancelButton`, whose background is separately set to `Color.TRANSPARENT`. Its minimum width and height then size `cancelButtonParams`, anchored with `Gravity.END`. Because the button's background is transparent and the field is called `trans`, it is easy to think the drawable is the transparent part. In fact it is the visible cancel icon. I'll rename it `cancelIcon` so the name matches its role. The same kind of cleanup is happening in the loading activity and the main activity, where cryptic names like `taskcc`, `timps` and `rarc` get descriptive ones.

This is a pure rename of a private field. Every use is inside this class: the declaration, the assignment, the `setImageDrawable` call and the two size calls for the layout params. I won't touch logic, ordering or the comment about what must be set before `loadView()`. There is nothing new to test. The check is that the class compiles and the cancel button keeps its size, position and icon. I'll also search the class for any remaining `trans` reference so none is left dangling.